The code marks nullability with a project-specific pair of annotations, NonNull2 and Nullable2, from an `annotations` package. That is nonstandard, and Lint and IDE tooling may not act on it. Switch every use, including DataCenterHomeBean, to the standard AndroidX nullability annotations so the contracts are recognised consistently.

DataCenterHomeBean currently imports annotations.NonNull2 and annotations.Nullable2. It puts Nullable2 on its two constructor properties, bannerInfo and globalDataCenterData, and NonNull2 on the CREATOR field in the companion object. The Kotlin types already say `?` and non-null, so in Kotlin these annotations add nothing beyond documentation. For Java callers and for Lint, though, the annotations only help if the tooling recognises them. The androidx.annotation versions probably are recognised; the project's own copies probably are not. The file already imports androidx.annotation.Keep, so AndroidX annotations are available on its classpath.

The swap is mechanical. I replace the two imports and rename each use site, and the meaning stays the same: nullable properties remain nullable and CREATOR remains non-null. The same replacement runs across many Java and Kotlin files, so I keep it uniform. Afterwards I need to check that nothing still references the old annotations package before anyone thinks about removing it. A build should show that every file compiles with the new imports.